The composable wrappers and their callers refer to project-local names for Compose and Coil types, such as `Modifier2` for the UI modifier. These do not line up with the real Jetpack Compose and Coil APIs. The code is hard to read, and the types do not match the real library types at call boundaries. Every signature and field should use the actual `androidx.compose` and Coil types, so the code reads and compiles against those libraries.

`ImageGroupComposable` stores every argument of an `ImageGroup` call so the call can be replayed later with a Composer. Its `$style` field and matching constructor parameter are typed as `Modifier2`. The sibling files are being moved over together. `ConversationAvatar`, `SelectableText` and `AvatarContentLambda2` switch to `androidx.compose.ui.Modifier` and `coil.ImageLoader`, and the empty-modifier default becomes `Modifier.Companion` instead of `Modifier2.Companion.INSTANCE`. This class has to follow, or passing a stored `$style` into a migrated composable would no longer type-check. I change the field and constructor parameter to `Modifier`, and I import `Modifier`, `Composer` and `coil.ImageLoader` so the `$imageLoader` parameter and the replay method resolve against the real libraries.

I am not adding an adapter or keeping `Modifier2` as an alias. A shim would keep two names for one concept, which is exactly the confusion being removed. Field order and the `$$changed` and `$$changed1` flags stay the same, so replay behaviour is unchanged. Any code that still builds this class with `Modifier2` probably needs updating too, so I should search for remaining uses. A test should check that replaying a stored call passes the same modifier, image loader and flags through to `ImageGroup`.